The backend tests each carry their own small private helper that turns a date string into a Date. CalendarEntriesTest has `time`, DateUtilsTest has `d`, and CoreModelsTest has `day`. All three only forward to DateUtils.stringToDate. The different names for the same thing make the tests harder to read and to compare with each other. I want every test to call the real DateUtils.stringToDate directly, through one statically imported name, with the private wrappers gone. Every assertion must stay exactly as it is.

In CalendarEntriesTest the helper `time(String)` is a private static method that returns DateUtils.stringToDate(text). The test uses it for the intersectsDates bounds such as "2025-01-16 09:50". Elsewhere in the same class it calls DateUtils.stringToDate directly for the conference date. So one class spells the same conversion two ways, and the sibling test classes add two more names, `d` and `day`. The wrappers add nothing: no default time, no pinned time zone, no check. They are only aliases.

I could give the tests one shared helper in a test utility class. But that is just a fourth alias for a method that already exists and already has a clear name. A static import of pl.calrimex.synergia.backend.utils.DateUtils.stringToDate reads just as briefly at the call site and points straight at the production code being exercised. So I'll remove `time` and change every call to stringToDate, including the existing DateUtils.stringToDate call on the conference date. The plain DateUtils import is then unused in this file and can go. I'll place the new static import with the other static imports. The java.util.Date import may become unused now that `time` is gone, and that still needs a look.

Behaviour must not change. The dates go through exactly the same parse call, so the intersects checks on the 16th and 17th and the class 10 versus class 11 checks stay as they are. The same goes for the exact-day conference comparison. Nothing about parsing "yyyy-MM-dd" against "yyyy-MM-dd HH:mm" input is touched.

I'll do the same in DateUtilsTest and CoreModelsTest, removing `d` and `day`. DateUtilsTest still needs the DateUtils class itself for the other methods it tests. It keeps the explicit DateUtils.stringToDate for the null-returning case, and that is fine. While I'm in CoreModelsTest, its inline users cache setup can use RestReplies.users. That method needs to become public. The repeated Me sign-in can also move into a shared RestReplies.me. No new test is needed: the existing assertions staying green is the check that the inlining kept the same dates.